The offline map card composable in app.remoteconfig still declares its padded column modifier and its three materialized modifiers (column, row, text column) with the unclear local type Modifier4. The neighbouring screens in the same package are moving to the standard Compose types, androidx.compose.ui.Modifier and Composer. These locals should use the standard Compose Modifier type too, so the package reads and type-checks consistently against the real Compose UI API. Layout, padding, spacing and node handling should stay exactly as they are today.

Inside the lambda body, the code builds a full-width column modifier padded by 16 and materializes it through InitializationStatus.materialize. It then materializes the plain Modifier2.INSTANCE for the row and the weight modifier for the text column. All four results are typed as Modifier4. Nothing else about them matters to this block: they are passed on to the node setters between startReusableNode and the three paired composer.end(true) calls. The other files in this package already declare the same kinds of values as androidx.compose.ui.Modifier. Keeping Modifier4 here would leave this file as the one holdout, and it would stop fitting together once the helpers' signatures are expressed in Compose types.

The smallest change is to import androidx.compose.ui.Modifier and retype those four locals. I don't want to rewrite the surrounding composer calls in the same step. The compoundKeyHash field, currentLocals(), the inserting field and shouldExecute(skipBit, shouldRender) all stay as written here. Other files are switching to getter-style calls and a different shouldExecute argument order, but I'll check how this file's composer is typed before touching those calls. Mixing that in now would risk breaking the careful start/end pairing that the existing comment warns about. Modifier2.INSTANCE also stays as the base modifier for now.

I still need to confirm a few things. PaddingModifier2.padding and InitializationStatus.materialize must return something assignable to androidx.compose.ui.Modifier. The setModifier path must accept it. DatabaseUtils2.fillMaxWidth(modifier) and the weight modifier must fit the parameter types once Modifier4 is gone from these signatures. If any of these still expect Modifier4, they need the same retyping. At minimum, a check should confirm the file compiles against the Compose types. It should also confirm that the offline map card still renders its column, row and text column with the 16 padding and 12 spacing, and that composition and recomposition keep the node nesting balanced.